After the detail page loads its video data, the small video detail page shows the wrong comment and share counts: the numbers come from the video's play width and height, not its real comment and share totals. Users should see the actual counts.

In the onSuccess4 callback, the page item gets the fetched OnlineVideo. Its comment count is then set from getPlayWidth() and its share count from getPlayHeight(). Those are dimension values, so the counters on the page show meaningless numbers. OnlineVideo already has getCommentCount() and getSharedCount(). Using those at the same two call sites fixes the counts without changing how the page item is filled or when onUpdated fires. I still need to check that both return the same numeric type the setters take, so no conversion is needed.

While I'm in the cancel path, forceCancel reads pageItem.videoType directly. I'll switch that to pageItem.getVideoType() so access goes through the accessor, which probably exists on the page item type and needs a quick confirm. A test should feed an OnlineVideo whose width and height differ from its comment and share counts. It should then assert that the page item reports the comment and share values.